Three small problems in the display screen. After the screen closes, queued handler work can still run against an activity that is gone. The default placeholder image can be missing when the screen is rebuilt or first filled, because it is loaded late in setup. Times just after midnight or noon show an hour of "00" instead of "12". The screen should clean up fully on close, always have its placeholder ready, and show normal 12-hour times.

In onDestroy, DisplayActivity calls DisplayHandler.removeCallbacksAndMessages(this). That only drops messages and callbacks whose token is the activity itself. Posts and plain messages carry no such token, so they stay queued and can fire after destruction, when mData is already null. Passing null is the documented way to clear everything on the handler, which is what the surrounding comment-free cleanup plainly intends. UploadPhotoActivity and SettingsTextAlertsActivity have the same pattern with their own handlers, so I am fixing all three together. The separate removeCallbacks(NetworkTimeoutTask) call then becomes redundant, but it is harmless, so I am keeping it.

In onCreate, mBitmapOptions and mImgDefaultWoman are set up only at the very end, after the element setup and the branch that may call hideProgressBar. The code in between probably restores or binds data that falls back to the placeholder, and it would see a null bitmap. Moving the decode to just after mAdView is found, before mCurElement and mElements are reset, makes the bitmap ready first. The OutOfMemoryError catch stays as it is, so a failed decode still leaves the field null, and callers should tolerate that.

For the time string, Calendar.HOUR runs from 0 to 11, so midnight and noon become "00" after zero-padding. I map 0 to 12 before formatting. The padding still turns 1 through 9 into two digits. A test should check that 12:xx AM and PM render as "12", that 1 o'clock renders as "01", and that no handler work runs after onDestroy.